The free socket mode settings cannot be changed. The separate listeners for the duration and max motor speed rows and for their picker dialogs cannot reach the view holder's private methods. Tapping a value should open its picker, and confirming should apply the chosen value.

Right now the dialog listener calls `FreeSocketModeFeatureViewHolder.applyDuration` and `applyMaxMotorSpeed` as if they were static, passing the holder as the first argument. The view click listener calls `showDurationPicker` and `showMaxMotorSpeedPicker` the same way. In the holder, all four are private instance methods that take no holder parameter, so these calls match nothing the outer classes can reach. The listeners dispatch on `kind`: 0 means duration, and any other value means max motor speed.

I could add static wrappers on the holder, but that duplicates each method for no gain. Since the listeners live in the same package, I'll drop `private` from the four methods, leaving them package-private, and call them on the held instance. The dispatch on `kind`, including the default branch, stays as it is.

A test should pin down that confirming with kind 0 sends only the duration, leaving speed and enable state null. Any other kind should send only the picker's speed value.